The test helpers that tap a point on a view and tap a day in the calendar live in the class-life test helper class, and the class-work tests keep their own copy of the calendar tap. Tests in several packages need these gestures. They should come from one shared place so the calendar-cell arithmetic is not kept twice and cannot drift.

Right now ClassLife has two static tap helpers. `tap` sends an ACTION_DOWN and then an ACTION_UP 50 ms later at x, y. `tapDay` finds the cell for a day of the current month: it takes the first day's weekday counted from Sunday, plus the day, minus one. From that it places the tap across seven columns, below a 36dp week bar, in rows of 46dp. ClassWorkTest has a near duplicate `tapDay` with the same geometry, except its UP comes 10 ms after the DOWN. Both are package-private. EvaluateTest and AttendanceTest reach them through ClassLife, and ClassWorkTest cannot, which is probably why it has its own copy.

I will move `tap` and `tapDay` into AppRun as public statics, since it is already the shared test harness. I keep ClassLife's version, with the 50 ms gap. Then I drop both old copies and their now-unused SystemClock and MotionEvent imports. EvaluateTest, AttendanceTest and ClassWorkTest switch to calling through AppRun, and AppRun gains the Calendar import.

The Sunday-start layout and the assumption that the calendar shows this month are unchanged. The ClassLife Calendar import still needs a check, since `today()` probably uses it. The existing tests that pick days through the calendar should pass unchanged.